The fire rune tests leave a client joined once they finish. The Minecraft singleton keeps its local player, level and server player, so state leaks into whichever test runs next. That makes results depend on test order. Each test should start with no client joined.

The fire rune tests in FireRuneTest probably join a client by setting fields on the Minecraft singleton from Minecraft.m_91087_(): f_91074_ (the local player), f_91073_ (the client level) and serverPlayer. Nothing clears them afterwards. Because the singleton outlives each test, a later test in this class or another one can find a stale player or level and take client-side paths it never set up. That would make failures depend on run order. The simplest fix is a JUnit @AfterEach hook that sets all three fields back to null. I prefer that to cleaning up at the end of each test body, because it still runs when an assertion fails partway through.

RuneTransformTest needs the same kind of hook. It probably only touches the player and level fields, so clearing those two is enough there, but that is worth checking. A useful check is that the tests pass when run in any order and also one at a time.